The activity-recognition wrappers declare every stream as a Flow of nullable ActivityRecord. The Java interface they implement returns raw Flow types. Because of this, consumers cannot tell that plain and tuple updates carry OS recognition results while transition updates carry OS transition results, and they end up casting. The wrappers should expose these real element types so that callers get compile-time checking.

PermissionAwareActivityWrapper passes each call straight to its delegate. It adds an onStart step that waits on permissionWatcher for the activity permission, so the wait happens once per collection and not per retry. All three overrides are currently typed as Flow<ActivityRecord?>. That only works because the Java ActivityRecognitionWrapper interface returns a raw Flow, so the Kotlin signatures make a claim the interface never checks. Once the interface declares Flow<? extends OsActivityRecognitionResult> for observeActivityUpdates and observeActivityUpdatesForTuple, and Flow<? extends OsActivityTransitionResult> for observeActivityTransitionUpdatesForTuple, these overrides have to match. I will type the first two as Flow<OsActivityRecognitionResult> and the transition one as Flow<OsActivityTransitionResult>, which means importing the transition type from the uat package.

I would rather fix the types here than keep ActivityRecord? and cast at the call sites, because casts only hide the mismatch. The onStart permission wait does not change. RetryingActivityWrapper needs the same retyping, since it wraps the same interface. Its logErrors call also looks like it needs the logger's throwable parameter name rather than error, which I should confirm. The concrete delegate and the downstream collectors probably still expect ActivityRecord? and need a look. A test should check that each method emits the delegate's elements unchanged and that collection does not start until the permission wait returns.